The chat image-sending code no longer builds against the current message and media APIs: the image handle's sample accessor and the debug logger's parameter names have changed. Single-image sending in this file needs to compile and keep working as it does today.

Right now sendImageMsgSend builds a MessageContentImage from handle.sample, taking width, height and the format as url, each forced with !!. It then logs through DebugLogger.log with a msg argument before calling GlobalMsgModel.sendMessageSimple. The handle type now exposes the sample as itemSample; the sibling senders (sendImageMsgAction, sendMultiImageMsg) are moving to it too. The logger's named argument probably is now info rather than msg, so the call site breaks.

I'm keeping this a pure rename so that no behaviour changes along with it. A missing itemSample or field still throws at !! and nothing is sent. Whether that should fall back the way sendImageMsgAction does (0 for the sizes, the uri for the url) is a separate question. I still need to check that no other caller in this file uses sample or msg. A test should confirm that a handle with an itemSample gives the matching width, height and url, and that the log call takes info.